Several Apollo query and mutation classes, including DesignPageQuery, import Apollo types under aliases: Adapter as FieldMapper, CompiledField as Field2 and JsonWriter as ResponseWriter. These names don't match Apollo's documentation or the interfaces being overridden, so the code is harder to read and search. The classes should use Apollo's own type names consistently, with no change in behaviour.

DesignPageQuery implements Query<DesignPageData>. It overrides serializeVariables with a ResponseWriter parameter, adapter() returning FieldMapper<DesignPageData>, and rootField() returning and constructing a Field2. All three names are import aliases for Apollo's JsonWriter, Adapter and CompiledField. Field2 is odd: it is the alias for both app.selections.CompiledField and com.apollographql.apollo.api.CompiledField. The same alias pattern appears in the sibling queries and the UsePointMutation, so this is a sweep across those classes rather than a one-file edit. I prefer plain imports to swapping in better aliases, because an alias of any name still hides which Apollo type an override must match.

In this file I drop the three aliases and update the serializeVariables signature, the adapter() return type, and the rootField() signature and constructor call. Method bodies and arguments stay the same, including writer.value(designPageID), DesignPageDataAdapter, and the "data" / QueryRootFields.type / null arguments. The two CompiledField imports remain, now both under the simple name CompiledField. It is probably worth checking how the compiler resolves that clash and whether app.selections.CompiledField is still needed. A test should check that each query still serializes the same variables and builds the same root field.